The number-formatting helper that writes out decimal digits and carries a rounding increment leftwards is hard to read. Its locals and parameters have opaque or misleading names: a scaled value called `d`, a digit buffer called `str`, a position called `i`, a character code called `i2`. The boolean flag's name does not describe what it does, which is to drop a character so the result keeps its length. I want clearer names so the rounding and carry logic can be followed and checked. Every formatted string and every carry result must stay exactly as it is today.

Two routines in NumberFormatter matter here. The fixed-point writer multiplies the value by ten and, for each requested digit, appends the absolute integer part and rescales the remainder. It reads one extra digit and, when that digit is 5 or more, hands the rounding on to the carry routine. roundCarry adds one at a position and walks leftwards. A point (char 46) is skipped and a 9 (char 57) becomes 0 and recurses. Any other digit is bumped by one and the routine returns with false. If it runs off the start or reaches a minus sign, it inserts a 1 after it. When the boolean is set, it also deletes the character at startOfIncrement; either way it returns true. Nothing here is broken in behaviour. The trouble is only that `d`, `str`, `i`, `i2` and removeTrailingZeroBeforeBand say nothing or the wrong thing. That last name hides that the deletion keeps the string at its original length.

I'll give the names meaning: `scaled` for the running value, `digits` for the builder, `index` for the position, `digit` for the character code, and keepLength for the flag. I'll also update the comment to say "position index". The code also invites larger clean-ups, such as using char literals instead of 46 and 57 or turning the recursion into a loop. I'm holding back from those. A pure rename cannot change any output, while restructuring the carry would need its own review. Keeping the structure also keeps the recursive calls and the two return shapes easy to compare with what is there now.

roundCarry is package-level static with positional Java arguments, so renaming its parameters touches no caller. ScientificNumber.roundDigits calls it with the builder's length as startOfIncrement and true for the flag, and its own locals get matching clearer names. Any other callers still need a look, but they should need no edits. The same naming pass runs across the related files, for example in OrientationFlow.

Since behaviour must not move, the tests should pin the cases the comments name. "-9.9" must carry to "-10.0". 1.75 at precision 1 must give "1.8". A non-9 digit must increment with the flag false. With the flag set, an all-9 string must come back with its original length and the flag true. ScientificNumber's "9.96" kept to "9.9" must still become "1.0" with the exponent raised by one.